EnemyHeavyGunRunSmallGuySwimming no longer compiles since the enemy state map stopped handing back the type that `currentState` expects. The enemy must build again and still start in its patrol state, id 1, as it did before. Several other enemies have the same breakage.

In the constructor I set `dieState` to 1 and then assign `stateMap.get(1)` straight to `currentState` before calling `enter()`. That assignment only compiled while the map's value type matched `currentState`. The map's declared value type has probably been widened in `Enemy` or its map class, so the lookup now returns something broader than an enemy state. I could change the type of `currentState`, but every state call routed through it would then need to change too. I could also re-tighten the map's generics, but that reaches well beyond this file. Casting the lookup to `EnemyState` and importing it keeps the fix local. The sibling enemy classes get the same one-line cast.

The cast does not change the case where state 1 is missing. `get` still yields null and `enter()` still throws; the comment above the lookup only says that initStates must already have registered state 1. The cast does add a new failure: if a non-`EnemyState` object is ever stored under id 1, it throws `ClassCastException`. A test should construct this enemy and check that `currentState` is the patrol state and that it has been entered.